The paged news and subscription lists behave badly when a request fails. A failed load-more throws away the rows already shown and swaps in the empty view. The next load-more then skips a page, because the page counter has already moved on. A refresh leaves the old rows attached until the reply arrives, so scrolling in that gap reads rows that are gone. After a failed refresh, a later load-more does not bring the list back. Every paged list should keep its rows over a failed page, empty at once on refresh, and recover on the next successful load.

Right now each list fragment's refresh handler, for example S_One_Fragment and JrFragemtn, clears its backing list without telling the attached adapter. The RecyclerView still thinks the old rows exist, and a scroll before the reply reads stale positions. The onError handler always installs an empty adapter, even for page 2 and later, and it never steps the page counter back. The success handler only rebuilds the adapter when page == 1, so a later page that arrives while the empty view is attached gets notified to an adapter that is no longer on the RecyclerView. The fix in the fragments is to notify the adapter on clear, to decrement the page and keep the rows on a later-page error, and to rebuild whenever the attached adapter is not the one we own.

In this test helper class I want a single routine that puts any paged list through that sequence, so the news tabs and the subscription screens can share it. To make requests fail I point the "api.host" system property at a closed local port and then restore it to SERVER. That is less work than teaching the stub server to fail per route. Each refresh and load-more holds a lock for 2000 ms, so after the error toast appears the helper advances the main looper by two seconds before it triggers anything else.

The sequence is as follows. A failed load-more must keep page1 rows. A successful one must give page1 + page2. A refresh, with a scroll of 5000 inside the failing action, must end on the "暂无数据，点击重试" empty row. A final load-more must show exactly page2 real rows, not a TextView. I restore the host in a finally block, so a failed assertion cannot leave later tests offline.